The chat notification processors no longer fit the reworked NotificationHandler contract, which exposes the message id and priority as Kotlin properties and dispatches through onProcess, or the renamed ChatRepo calls. They need to match both so the notification module builds and keeps routing chat updates.

ChatUpdateMsgStatusNotiProcessor overrides getMessageId() and handleNotification. It parses custom_data, not general_bytes, then launches ChatRepo.updateMsgStatus2 on the computation dispatcher before listeners run. The handler interface is probably being reshaped to use messageId and priority properties and an onProcess entry point, and ChatRepo drops its "2" suffixes. So these overrides and calls no longer line up. I'm switching messageId to a property getter that still returns type, and renaming handleNotification to onProcess, with only its updateMsgStatus2 call changing to updateMsgStatus. Keeping the same values and otherwise the same bodies means routing and priority do not shift.

Every other implementer has to move together. ChatDeletedNotiProcessor and ChatUpdateNotiProcessor turn getPriority into priority. ImTaskCallback and ChatUpdateNotiProcessor switch to updateConversationLastMsgId. The deleted-chat path now calls clearLocalConversion, a name whose spelling is unclear, so it needs checking against ChatRepo. A test should confirm that messageId is still "chat_update_msg_status" and that onProcess still reaches updateMsgStatus.